The PlayerMouseClickEvent reports the wrong item. Clicks are collected and the event fires only after a short delay. If the player switches hotbar slots in that window, listeners get the item held at fire time rather than the item actually clicked with. The event should carry the clicked item.

Right now the runnable scheduled with MouseClickTask.clickInterval builds the PlayerMouseClickEvent from clickObject.getPlayer().getItemInHand(). It reads the hand only when the delayed task runs, and the existing comment already admits this. So a quick slot change, or an item used up or dropped by the click, makes the event describe something else. The fix is to pass useItem, the item that belongs to the click. It is probably captured when the click is registered, but I still need to check where useItem is assigned and that it is a snapshot and not a live reference to the player's hand.

I could re-read the hand with a shorter delay, but any delay keeps the race, so using the recorded item is the only reliable choice. The other arguments stay as they are, including the player, block, face, shift and sprint flags. Edge cases: useItem may be null or air for an empty hand, and listeners should cope with that. A test should click with one item, switch slots before the interval ends, and check that the event still reports the original item.